The project doesn't build. View ids are referenced as `R.ViewIds.<name>` throughout the generated view-binding classes and the `@BindView` annotations in activities, but the generated resource class exposes view ids under `R.id`. Every such reference fails to resolve. The card-learn screen's binding and the other affected screens need to reference their views through the standard id class again, so the app compiles and each layout's views are found as before.

The binding's `bind` method has a labelled `missingId` block. For each required view it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the missing view when the exception is built. Every one of those assignments reads from `R.ViewIds` (`desktop_taskbar`, `header_text`, `lay1`, `left_img`, `ryclist1`, `shuoming`, `srlay1`, `view1`). Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't exist and none of these resolve. The names after the class are probably fine; only the enclosing class is wrong.

Adding an alias class called `ViewIds` would paper over it, but `R` is regenerated on every build, so that can't last. The fix is to point each reference at `R.id` and keep the lookup order and break logic untouched. That way the error path still reports the first missing view. The same mistake appears in the other binding classes and in the `@BindView` fields and `findViewById(R.ViewIds.avv)` calls of activities such as `RmdCourseListActivity` and `MyMusicListActivity`, so I'll sweep the whole project for `R.ViewIds` rather than fix only this file. The real test is a clean compile. Beyond that, a binding test that inflates the layout should confirm each field is non-null, and one with a view removed should throw naming that view's resource.